VideoContextFragment reads its arguments through an unclear field, g_4, and parses the stream data with an opaque Gson call. The code should use the standard Fragment and Gson APIs, and keep its behaviour, so readers and maintainers can follow what it does.

In onCreate, VideoContextFragment copies this.g_4 into a local bundle. It replaces contentArguments only when that bundle is non-null, so an earlier value survives otherwise. What g_4 holds is unclear. Everywhere else the fragment's arguments come from getArguments(), so I read g_4 as the arguments and call getArguments() instead. The same switch is going into MubPostListFragment, EntryTabsFragment, VideoPostDetailFragment and MuvPostListFragment, so the code base ends up consistent.

In getStreamXData, new Gson().b(...) is called with a JSON string and StreamData.class. That signature matches fromJson, so I name it that way. Nothing else in the method changes. The try/catch still swallows parse errors, and a null streamData or null xData still skips the early return.

A test should pin down two things. First, contentArguments is replaced only when arguments are set. Second, valid x_stream_data yields its xData, while missing or malformed JSON does not throw.